The view binder classes for our activities and dialogs are noisy and inconsistent. Every field assignment repeats the widget type as an explicit cast even though the binding call already hands back the right type. That keeps a list of widget imports (EditText, TextView, Button and others) alive only for those casts. The click forwarders name their parameter `p0`, which tells a reader nothing. I want these binders to read cleanly and the same way across the project, with no redundant casts, no imports kept only for casts, and meaningful parameter names. Behaviour must not change.

In the binder for Act_ChangePIDAndUID, each of the six EditText fields (from Pu_Pid1_et to Pu_vidUser_et) is looked up with finder.findRequiredView. It is then assigned through finder.castView with a leading (EditText) cast. That cast is the only reason android.widget.EditText is imported. The two click bindings, ll_baseTitle_back and the one saved as unbinder.saveView, each attach a DebouncingOnClickListener whose doClick takes a parameter named p0 and passes it to target.onClick.

The casts are redundant if castView infers its return type from the assignment target, which I expect it does. I still need to confirm its signature in Finder before I rely on that. If it returns plain View, dropping the cast breaks compilation, so that check comes first. Once the casts go, the EditText import has no other use in this file and should go too. The p0 name carries no meaning, and `view` matches how most of these binders already name the looked-up widget.

I could have left the casts in place and only cleaned up the names, since the casts do no harm at runtime. That would keep the unused-looking imports and the visual noise, though, and leave the binders inconsistent with any that already rely on inference. Removing them makes each binding line say only which id maps to which field. The same edit belongs in the sibling binders: Act_Check, Act_UserZheXian, Dlg_PiLiang, Dlg_PassWord and others. In Act_UserZheXian the local view1 also becomes view, so every binder uses one name.

Naming the doClick parameter `view` shadows the enclosing method's local `view`. Java allows this for a method parameter inside an anonymous class, unlike a lambda parameter. The anonymous class never needs the outer local, because that local is reassigned for each binding and could not be captured anyway. Only `target` is captured, and that stays untouched. Inside doClick, `view` now refers to the clicked view that is passed in, just as p0 did, so onClick still receives the actual clicked view. Inference is also a compile-time matter only. If a layout holds a different widget type under one of these ids, the failure happens at runtime either way: the explicit cast and the inferred one both throw a ClassCastException, so error behaviour does not change in any way that matters.

To verify, I would build the project to confirm every binder compiles without the widget imports. I would also add a test that binds Act_ChangePIDAndUID and checks two things. First, each of the six fields is non-null and an EditText. Second, a click on ll_baseTitle_back reaches onClick with that same view as its argument. A second rapid click should still be absorbed by the debouncing listener, so one forwarded call per burst should be pinned as well.